The source hall and driver-location tests run against a fake backend that gives every driver the same canned three-point location history and has no route data. So they cannot tell whether a driver with no location shows "未获取到该司机位置", whether the newest point comes first, or whether the origin filter narrows the list at all. The tests should seed real per-driver routes and location points. They should then check three things: that vehicle and route filters restart from page one with the right drivers, that unlocated drivers are reported, and that the location screen opens with that driver's history, newest first.

Today the source-hall test seeds twelve drivers, pages from ten to twelve rows, and posts the 1118 EventMessage that CarModelActivity sends on "确定". It then checks that the list drops back to ten rows and that typeTv reads "整车/4.2m/厢式,高栏". Every seeded driver looks alike apart from the plate, so only one filter dimension is exercised, and the origin area picker is never touched. The location test grants coarse location and asserts only that row 0's distance starts with "距我". It expects the DriverLocationActivity intent to carry exactly 3 entries, which looks like a fixed history the fake server hands back for anyone.

That fixed history is the root of the weakness. Every driver appears located, so the "未获取到该司机位置" branch is never reached. Every history is identical, so nothing shows whether the list is ordered or trimmed correctly. QueryGoodsActivity currently takes the last five entries of his. If the backend sends the newest point first, that keeps the oldest points. I plan to change it to take the first five, and the tests must make that observable.

So the fake server needs a way to record where a specific driver has been. The tests will call it as driverAt(phone, address, lat, lng). addDriver also needs an overload that takes start and end area codes, a length and a vehicle type. I am pushing that data into the fake server rather than stubbing responses per test, because the other suites use the same server. The waybill tracking, the driver profile's location rows and the home driver hall all need per-driver points too, and the evaluation tests need a driverEvaluates hook. One realistic backend serves them all better than scattered canned replies.

For the hall, I add 赵师傅 (苏A, 320100 to 310100, 7.6, 高栏) and 钱师傅 (粤C, 440100 to 110100, 7.6, 厢式). Loading more then has to reach 14 rows. The posted filter widens lengths to 4.2 and 7.6, so typeTv must read "整车/4.2,7.6m/厢式,高栏", and the list must be back at a first page of 10. Then I tap startLinear, read the areaPopup field by reflection, and pick 广东 then 广州 from the two ListViews in its content view. Only 钱师傅's row, "粤C20001/7.6米", should remain. That proves the route filter combines with the vehicle filter and restarts paging. The pick helper matches adapter items by name and calls performItemClick, so the test does not depend on list positions. It silently does nothing if the name is missing, and the row count then catches that.

For location, only driver 13900001001 gets points, first 广州天河路 and then 广州海珠桥. Row 0 must show "未获取到该司机位置" and row 1 must start with "距我". Tapping row 1's address must open DriverLocationActivity with a GisBean list of 2 entries whose first address is 广州海珠桥, the latest one, and position 1. That pins both the absent-location case and newest-first ordering.

Edge cases I want covered elsewhere: more than five points must be cut to the five newest, which the profile test in the waybill suite seeds with six points. An empty history must still short-circuit with the toast. The cast of the extra to List<GisBean.DataBean.HisBean> is unchecked, but it documents what DriverLocationActivity actually reads. The exact order of points relative to insertion depends on the fake server's sorting, which I still need to confirm matches the real API.